The avatar renderer reads the wrong field of the entity info when deciding the seated/resting x offset and whether back and bike items draw in front of the body. Avatars therefore get nudged or layered incorrectly. The renderer should key these decisions off the avatar's state, not its facing direction.

Today AvatarRenderer2 reads entity.info.direction in three places. It compares that value to 3 and 2 to shift x by plus or minus 2 units in the seated or resting branch. It compares it to 1 to decide backInFront with BodySlot.BACK.drawsInFront(backItem), and again to decide bikeInFront with BodySlot.BIKE.drawsInFront(bikeItem). The values these checks test for probably belong to a separate state field on the info object, so keying them off direction gives the wrong offset and layering. I am switching all three reads to entity.info.state and keeping the comparison constants unchanged. The local byte is still named direction and the comments still say "direction", which is now misleading. Renaming is optional, but I should at least fix the comments.

Other code probably writes state when it should, but I still need to confirm that state is populated and is byte-compatible with the local variable. Tests should check that state 3 shifts x by +2 and state 2 by −2. They should also check that state 1 with an accepting slot draws the back or bike item in front, and that direction alone no longer affects any of these decisions.